When several loaders answer after a slot has already shown an ad, they are cached in the order they answered. A later show, such as the retry timer's, can then use a cheaper loader while a pricier one sits unused. It should use the highest-priced cached loader.

Today `recordSlot` skips a loader that is already cached and otherwise appends it to `manager().cache(slot)`, so the list is in arrival order. Whatever takes a cached loader for a later show probably reads from the front, so an early, cheap answer beats a later, pricier one. I'll keep the list ordered by `getPrice()`, highest first, by inserting at the right spot. I walk past entries whose price is greater than or equal to the new one, so equal prices keep their arrival order. I prefer this to sorting at show time: readers of the cache stay untouched, and the duplicate check still applies.

The existing retry-timer test caches only B, so it can't tell the two orders apart. I'll add a cheaper C (price 10) that answers at 200, before B (now price 30) answers at 300. I'll also raise A to 50 so A still clearly leads the first chain. The test should pin that the timer shows B, once.